In the slope stakeout screen, saving the slope parameters dialog always switches the slope side back to right. A user who has chosen the left side loses that choice every time they edit parameters. Saving the dialog should keep whichever side is already set.

When the parameters dialog is confirmed, the code builds a new SlopeCalculator.SlopeParams. It takes the slope ratio, half of the road width, slope height, step height and step width from the fields. Then it hard-codes isLeftSide = false. The comment above even says the dialog resets the side to right. The dialog has no control for the side, so the user has no way to keep a left-side setting through an edit. This is the cause: the flag is overwritten rather than left alone.

The simplest fix is to carry over slopeParams.isLeftSide from the current params when constructing the new object, and to update the comment to match. Adding a side field to the dialog would be a bigger UI change, and the side is probably set somewhere else on the screen anyway. A test should set left side, open and confirm the dialog with changed values, and check that isLeftSide is still true while the other fields update.